The on-device embedder downloads its ONNX model and vocabulary from one fixed platform address. A user who runs their own platform, or whose device cannot reach the default one, has no way to point the download elsewhere. The platform address should be configurable from the app's settings and fall back to the default when it is unset or blank. Separately, code that sizes vector storage currently has no way to learn the embedding width from the loaded model. It needs that width so it does not have to assume it.

Right now ensureModel authenticates with pbAuth(PB) and passes the constant PB into both fetchByUsage calls, one for model_quantized.onnx and one for vocab.txt. The address is therefore fixed at compile time. Other settings in the app are moving to per-feature SharedPreferences with a default fallback, for example the ntfy server and the updates manifest URL. I'll give the knowledge base the same treatment. The embedder reads a "pb_base" string from a "flomo_kb" preferences file and uses it if it is non-blank, otherwise PB. The value is resolved once per ensureModel call and held in a local. Auth and both downloads then go to the same host, and a preference change between calls cannot split them. A whitespace-only value counts as unset, which matches the isNotBlank handling used elsewhere. A malformed URL is not validated here. It fails inside runCatching and ensureModel returns false, as other failures do.

For the dimension, I'd rather read it from the model than hard-code a number that breaks when someone swaps models. loadSession already caches the session and vocabulary. dim takes the first output's TensorInfo and returns the last entry of its shape. That assumes the model's output shape declares its last axis, and it throws if the model has not been fetched yet. Callers should check isModelReady or ensureModel first.

The settings screen still needs to write flomo_kb/pb_base; that belongs in another file. Tests should check that pbBase returns PB when the key is missing or blank and returns the stored value otherwise. They should also check that dim matches the width of the vectors embed returns.